In DraroRexUtils, the private field that holds the game key is named `gamekey`. That is inconsistent with its getter `getGameKey()` and with the camel-case naming used elsewhere. It should be renamed to match, so readers and searches find it easily. No behaviour should change.

DraroRexUtils stores the key passed to `initGameParam(int gameId, String key)` in a private field called `gamekey`. `getGameKey()` then returns that field. The lowercase "k" does not match the getter or the neighbouring fields such as `gameId` and `channelId`, so a search for "gameKey" misses the field. The fix is a rename to `gameKey`, consistent with the other naming cleanups going in alongside, like `formatJson` and the clearer parameter names in EnvPool.

The field is private, so the rename stays within this class. Only its declaration, `getGameKey()` and `initGameParam` refer to it. Public signatures keep their names, so no callers need to change. I'd still check for any reflection or serialization that reads the field by name, which would probably break. A test only needs to confirm that `getGameKey()` returns the value given to `initGameParam`, the same as before.